The sticker and main-screen code uses unclear names, such as the fields str and it on Sticker, UnderLines(), recetshadow(), kkMP and stickerimplement. They make the code hard to read and search. These should become descriptive names, with behaviour left exactly as it is.

TextSticker keeps its text and id in the protected Sticker fields str and it. setText/getText/gettext and setid/getid read and write them, and makeLayout builds the StaticLayout from str. The underline getter is called UnderLines(), which reads like an action, not a getter. None of this is wrong at runtime, but the names hide what they hold. I'll rename the base fields to text and id, using this.text and this.id in the setters where the parameter shadows the field. UnderLines becomes getUnderLine, to match getShadow, getStyle and the other getters.

Because the fields live in Sticker, DrawableSticker's getid and gettext must follow, and the Sticker doc comment that mentions "it" and "str" needs updating. Every caller of UnderLines has to move too, at least the assertion in TextStickerTest. Other subclasses or callers probably exist and still need a look. Existing tests should pass unchanged apart from the rename, confirming behaviour is identical.